When the item list is parsed, a single item that lacks the time element makes the whole parse fail, and nothing comes back. Such an item should still be returned with an empty time, so one odd entry no longer wipes out the whole page of results.

In parseItems each item's online time is read by chaining selects down to the "p-time hover-hide" node and calling get(0) on the result. When an item has no such node, the selection is empty. get(0) then throws IndexOutOfBoundsException, and that escapes the loop and ends the parse. No partial itemsResponse is left, and the items that parsed fine are lost too. The existing test even expects that exception. I could wrap the item in a try/catch and skip it, but the title, image and video URL are still good, so dropping the item throws away data. Instead I keep the selection in an Elements variable and use an empty string when it is empty. The other fields already come back as empty strings from attr when nodes are missing, so this is consistent.

The test that expected the exception has to become one asserting that an album item without a time node comes back as the only video with time "".